The received-key search filters no longer build. They populate region, building, floor and item selection lists with named arguments that `ItemSelection` does not accept under those names any more. The search screen needs to compile again against the current selection model. Each entry should still show the Japanese name and should still be pre-selected whenever its id is among the ids already chosen.

Right now `ReceivedKeySearchWrapper` maps every region, building, floor and lowest-level item into an `ItemSelection`. It passes `id`, then `displayName = nameJp`, then `isSelected`, which is true only when `idsSelected` is non-null and contains the id. The building, floor and item lists also keep only the entries whose `parentId` is among the ids of the level above. The selection model around it has moved to plain `name` and `selected` parameters, in the same way that `AutoLockConditionTime` now stores `selected` and keeps `isSelected` only as a derived getter. The old named arguments therefore no longer resolve.

The smallest fix is to rename the two named arguments at all four call sites and leave the logic alone: the null check on `idsSelected`, the parent filtering and the use of `nameJp`. I would probably not switch to positional arguments, because named ones protect against a silent swap if the constructor order changes. Other callers of `ItemSelection` still need a look. A test should check that a null `idsSelected` gives every entry `selected = false`, that ids present in the set come out true, and that entries whose parent is not selected are filtered out at each level.